There is currently no way to open the deposit screen for a wallet from the main activity. A caller holding a wallet's data and its account position should be able to open deposit with that context already loaded. This lets users start a deposit for the chosen wallet.

BaseMainActivity already routes menu items to screens or links, and it has a replaceFragmentAnimated helper used for navigation inside R.id.frameLayout. Nothing in it opens DepositFragment, though, so a wallet screen has no single place to ask for a deposit. I want one public method that takes WalletData and AccountPosition, builds the fragment, and puts both into its arguments. The argument keys must match what DepositFragment reads, "deposit" and "position", and I still need to check those names in that fragment.

WalletData goes in with putSerializable and AccountPosition with putParcelable, so I am assuming those are Serializable and Parcelable. I should confirm both before relying on it. Keeping the Bundle setup here stops each caller from copying the key strings. I pass true to replaceFragmentAnimated, probably so the screen goes on the back stack. A test should check that both arguments arrive under the right keys and that back returns to the previous screen.